The hnsync package sends its log calls through a nested holder, LogHelper.WelraRex, whose name is unclear. Logging there should go through the shared app-wide logging utility, and data reporting through its own class, so these classes share one logging entry point.

In FileMediaScanner, scanPath logs the directory and old directory through LogHelper.WelraRex.b with the "HnSyncMediaScanner" tag before it builds the list of paths to scan. The other hnsync classes, such as HmacUtil, WakeLockManager, CbcCipher, SambaServerManager and SyncTimeoutManager, use the same nested holder for logError, logInfo, detailLog, logWarn and the short-named methods. SambaServerManager also calls LogHelper.DataReport. What I want is for callers to reach a single top-level logger, ElneDorLog in app.elnedor.utils. The failure report should go to a DataReport class in the same package.

The change itself is mechanical. I import app.elnedor.utils.ElneDorLog and swap the receiver, keeping the same method name (b here), the same tag and the same varargs message parts. This relies on ElneDorLog exposing each of these methods with matching signatures, which I still need to check. I also need to find any other LogHelper uses in the package so they move in step. A compile of the package is the main check, and log output should be unchanged.